The component wiring that builds the stage map and the settings maps sizes each LinkedHashMap with a call to m7_2.f. The name tells a reader nothing. These maps are keyed by setting names, so a wrong key or a wrong count silently breaks lookups. Anyone checking them has to trace an opaque helper to learn that the argument is the entry count. The sizing call should read as what it is, a capacity computed from the number of entries. The same call should be used in every component that builds these maps.

In SignalsComponent, three LinkedHashMaps are sized by passing an entry count to m7_2.f. The first holds two entries, AdStage.SIGNALS then AdStage.RENDERER. The second holds one entry, "setAppMeasurementNPA". The third holds eight content-setting keys. Each map is then wrapped in a MapProvider. The comments around them do not say so, but each argument matches the number of puts, so the helper is clearly a capacity calculation. Its name hides that, and the name m7_2 gives no hint of its purpose.

I'm pointing all three call sites at Maps.capacity, with the same arguments of 2, 1 and 8. I'm leaving the surrounding code as it is. Inlining a capacity expression at each site would repeat arithmetic across many components and could drift from the shared rule. Keeping one named helper keeps the sizing policy in one place. Insertion order, the string keys and the MapProvider wrapping stay exactly as they are, so iteration order and key lookup behave the same.

This is not a local edit. The same m7_2.f pattern appears in AdComponent, AdComponentWiring, AdRendererComponent, RenderGraph and AdServiceComponent. Comments there that mention "m7_2.f" by name need rewording. Maps.capacity has to exist with the same signature and the same result for a given count; I should confirm that against the old helper rather than assume it. Any remaining caller of m7_2.f elsewhere still needs a search. A test should pin down that Maps.capacity returns the same value as before for the counts in use (1, 2 and 8). It should also check that each built map still iterates SIGNALS before RENDERER and keeps its existing key set.